The remote-control panel's data source still relies on the old scene-level share manager and the multi-user helper. The rest of remote control, meaning gestures and status, is moving to the meeting container's share input handling. Until the panel follows, it uses a different path to start control and to look up the sharer for the tap notice.

Move it onto the same share and user APIs as its neighbours, with no change in behaviour. The panel also needs to remember whether the current user holds remote-control privilege, so the rest of the feature can query that state from the panel.

Today the panel data source does three things through older entry points. It builds the tap notice by getting the active share source, dropping it when it is local, and then resolving the sharer through `ZmCmmUserMultiHelper.getInstance().getSceneInstUserSetting().getUserById`. Its `startRemoteControl` gets a `SceneShareManager` instance from `MeetingSdkManager` and passes it the conf-inst info and the render info. Its `getRenderInfo` reads `sourceId` from the coordinate mapper as a property and falls back to 0.

The gesture data source is being switched to `MeetingSdkManager.getMeetingContainer().zoomShare.getShareInputHandler()`. That means double tap, long press, key and char input, and scroll all go through the share input handler. If the panel kept calling `SceneShareManager`, starting control and steering it would go through two different objects.

I'll have `startRemoteControl` call `startRemoteControl` on the share input handler instead. The conf-inst info still comes from `ShareComponent.confInstanceType.toConfInstInfo()`, as it does now. For the sharer lookup I'll use `CmmUserHelper.getUserById` with `ShareComponent.confInstanceType`. That is better than the scene-level user setting, because the lookup then follows the same instance type the share component is bound to.

`getActiveASShareSource` should become a member call on `ShareComponent.commonShareUtil`. The extension import from share base utils goes away, and it's worth confirming the member version returns the same nullable source. The share source and the coordinate mapper now seem to expose `isLocal()` and `getSourceId()` as functions rather than properties; the gesture repository already reads `host?.getSourceId()`. So the call sites here become function calls, with the same null handling.

The edge cases stay as they are:
- A local share source is still discarded, so no notice is built for the user's own share.
- A null sharer or an unknown user still yields no formatted notice.
- With no mapper set, the render info is still 0.

The notice string is still `R.string.zm_rc_tap_notice`, formatted with the sharer's screen name.

I'm also adding a privilege flag to the panel data source, defaulting to false, with a getter and a setter. The status repository's privilege-changed path now notifies the toolbar, and the panel probably needs its own copy of the privilege. I still need to check which caller will set it, so it doesn't stay false.

The repositories that call this class also need their method names updated. The gesture repository already uses `getRemoteControlInfo()`.

Tests should pin down:
- The tap notice is null for a local share source.
- For a remote sharer, the notice contains that sharer's screen name as resolved for the current conf instance type.
- `startRemoteControl` forwards the exact info value and the conf-inst info to the share input handler.
- `getRenderInfo` returns 0 with no mapper and the mapper's source id otherwise.
- The privilege starts false and reflects the last value set.